In the payment list fragment, the Rx subscriptions set up with the view stay alive until the fragment itself is destroyed, not the view. When the view is torn down and recreated, for example after back navigation, old subscriptions keep running against a dead view and new ones pile on top. Subscriptions should end when the view goes away.

In PaymentRecyclerViewFragment two streams are set up next to the adapter: one that ends in load(), and one on centerService.getCenterSelectSubject() that pushes "refresh" into getSubject(). Both are bound with RxUtils.bindLifeCycle(this, Lifecycle.Event.ON_DESTROY), so "this" is the fragment's own lifecycle. A fragment on the back stack can lose its view and later rebuild it while its own lifecycle never reaches ON_DESTROY. Each rebuild adds new subscriptions, and the old ones stay alive holding the old view and adapter. A center change then triggers a refresh once per leftover subscription, and load() may touch views that no longer exist.

The fix is to bind to getViewLifecycleOwner() with the same ON_DESTROY event. This probably maps to onDestroyView. I keep the event as it is and change only the owner. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that this setup runs in onViewCreated or later, not in onCreate. A test should recreate the view, fire a center selection, and check that refresh fires exactly once.